The action classes are moving to a consistent naming for their base API, starting with how an action looks up one of its named inputs. The alert dialog code still uses the old name, so it will stop compiling. The alert should keep showing exactly the title, message and button label it shows today.

Right now AlertRunnable takes the title, message and button-name bindings from its owner through findInput and reads each one with getDisplayValue. Only the button label goes through Utilities.norm. If any input is missing, the code throws inside the try, the trace is printed, and no dialog appears. That behaviour is correct. The only problem is that the lookup method on the base action is being renamed, so this call site has to use the new name. I could keep findInput as an alias, but then two names would stay around for the same lookup, and the whole point is one consistent API. So I switch all three lookups and change nothing else.

The same rename also reaches ConfirmRunnable, ShowConfirmAction, the open, launch, random, replace, table-row and page actions, and RefreshAction2, together with the related registerListeners, fireEvent and displayName renames. Those all need updating at the same time. I still need to check that the renamed lookup returns null for a missing key in the same way, so the current throw path is preserved. A test should confirm that an alert still shows the raw title and message with a normalized button label, and that a missing input still produces no dialog.